The discover presenter and several sibling presenters call Rx operators by short, unclear names such as r0 that do not match the standard RxJava API the rest of the code uses. The code should use the standard operator names, so it reads clearly and builds against RxJava.

Each path in the discover presenter passes its observable through `r0(bindToLifecycle())`. That covers `refresh`, `loadMore`, `refreshDiscover`, and the fake-call query. The `refresh` and `loadMore` methods already declare `Observable` return types. They already chain `doOnSubscribe`, `doFinally` and `subscribe` by their standard names. So `r0` is the odd one out. From how it is used, it applies a lifecycle transformer, which is what `compose` does. I switch each call to `compose` and leave the rest alone: the `bindToLifecycle()` argument, the handlers, and the order of `doOnSubscribe` and `doFinally`.

The same cleanup is needed across the codebase. The contract interface should return `Observable` instead of `b0_2`. Other presenters use `E5`, `P1` and `V1` where `subscribe`, `doFinally` and `doOnError` belong. I have to check every caller so no unclear name is left. A check should pin down that the module compiles. It should also confirm that disposing through the lifecycle binding still stops `refreshDiscover` and the fake-call subscription, and that `onRefreshEnd` still fires on completion and on error.